The home screen's bottom tabs switch between fragments, and this is unreliable. When the home fragment already exists and is shown again, other fragments can stay visible on top of or beside it. The home and function fragments are also added under the tag of the "my" fragment, so looking them up by tag finds the wrong one. Each tab should show only its own fragment, and each fragment should be findable under its own tag.

In the first block, if `homeFragment` already exists, the code only calls `transaction.show(homeFragment)`. It never hides anything else, so a fragment that was showing before probably stays visible too. The tab-switch branches do hide other fragments. I'll call the existing `hideAllFragments(transaction)` before `show` in this branch, so it behaves the same way. I still need to check that `hideAllFragments` handles null fragments and does not hide `homeFragment` in a way that clashes with showing it.

The second fault is in the switch on `R.id.home_rg_home` and `R.id.home_rg_function`. Both branches add their fragment with the tag `TestMyFragment.class.getSimpleName()`, which looks like a copy-paste slip. As a result, three fragments can share one tag, and any `findFragmentByTag` lookup, probably during state restore, returns the wrong instance. I'll give each fragment its own class's simple name, as the first block already does for `TestWidgetFragment`.

A test should switch tabs back and forth and check that exactly one fragment is visible at a time. It should also check that each fragment can be found by its own tag.